In the mention-aware edit text, a selection that starts or ends exactly on a mention token's boundary does not snap to cover the whole token. For example, a token flush with the selection edge is ignored. Selections should always expand to include any token that lies inside them or overlaps them, so users cannot partially select a mention.

Today the selection-adjusting code scans for each token key, with k as its start and t = k + textKey.length() as its end. It widens the range if the token straddles either edge or lies inside. The "inside" test uses strict comparisons, k > selStart && t < selEnd. A token that begins exactly at selStart or ends exactly at selEnd fails every branch and is never widened or dropped from the list. The second block mirrors this with k > selEnd && t < selStart, which is probably the reversed-selection case, and it has the same gap.

I am making only the containment comparisons inclusive, k >= selStart && t <= selEnd and k >= selEnd && t <= selStart. The straddle checks stay strict, so a token merely touching the edge from outside does not pull the selection outward.

Tests should cover:
- a selection that exactly matches one token;
- a token flush with the start edge;
- a token flush with the end edge;
- the same three cases for a reversed selection;
- a token adjacent to the selection but outside it, which must be left alone.